Several custom views in the UI package use opaque names for parameters and locals. Examples include mContext, temp_, x, fn-style placeholders, as, str, flag and topBarOnClickListener_. There is also a leftover unused field in LeftMenu. These names hide what the values are. The worst case is setTitleBackgroundColor(int color), which actually takes a resource id and not a colour value. Rename these identifiers so each name says what it holds. Parameters that are resource ids should say so. Behaviour must not change, and the public method names and signatures callers use must stay the same.

In TabViewPager, all four constructors take a parameter called mContext and copy it into the field, the first three with context = mContext. The "m" prefix normally marks a member field, so here it reads backwards. The constructors that read XML attributes keep the TypedArray in a local named temp_, which tells a reader nothing. In the loop that builds the tabs, each TabViewItem is called x. None of this is wrong at runtime, but it makes the file harder to follow than it needs to be.

The more misleading case is setTitleBackgroundColor(int color) and setAnimationBarBackgroundColor(int color). Both pass the argument straight to setBackgroundResource. A caller who reads "color" could pass an ARGB int and get a resource lookup failure or the wrong drawable. A comment already warns about this, but the parameter name should carry the meaning itself. I'll rename it to colorRsid in both methods. I'll keep the method names, because renaming them would break callers. For the same reason, SubInterfaceTop's setRightBackground(int flag), which passes to setImageResource, becomes imgRsid. Its setRightVisibility(int flag) becomes visibility, and the Javadoc that mentions "flag" is updated to match.

For the constructors, I rename the parameter to context and assign it with this.context = context. This needs some care. Every reference after the rename has to mean what it meant before. The activity cast, (Activity) context, used to read the field, which had just been set from mContext. Now it reads the parameter. Both are the same object, so the result is the same. super(context) and context.obtainStyledAttributes likewise get the same instance they got before. The fourth constructor already used this.context, so it only needs its parameter renamed. The temp_ locals become typedArray, and I need to catch every getIndexCount, getIndex, getString and recycle call so none of them still points at the old name. The odd typedArray.getString(attr) call in the third constructor discards its result. I leave it exactly as it is, because this is a rename and not a behaviour fix. The order also stays the same: this.type is assigned before init() so the right layout gets built.

The same cleanup applies across the other widgets so the package reads consistently. In SubInterfaceTop, temp_ and initView's temp parameter become typedArray, and topBarOnClickListener_ becomes listener. In FormLinearLayout, the row array str becomes row. In CategoryList, the split result as becomes parts. I have to update every index use, including parts[0] and parts[1] and the length checks, so the "1_0" fallback still applies when a tag has no underscore. LeftMenu has a field View tstv that looks unused. I'll drop it, after searching the project for any reference to it.

I considered adding @AnyRes/@ColorRes style annotations or renaming the setters. Annotations would pull in a support-library dependency I haven't confirmed. Renaming the setters would change the public API. Renaming the parameters gets the clarity without either cost.

No behaviour should change, so the existing build is the main check: everything must compile with no leftover references to the old names. A useful test would inflate TabViewPager from XML with alvelix_type set and confirm the type is applied and the activity is non-null. It should also check that clicking a tab still selects the page matching its tag. For CategoryList, tags such as "2_5" and "3" should still produce category, secCategory and type as before.